In the sentence-building exercise (model view 10), the search for the next empty "_____" slot always skips the first child of the flex container. When the audio button is not shown there, a blank at position 0 is never found or filled. Blanks at the first position need to work.

The current loop over `flexContainer` children starts at index 1 no matter what. The comment says index 0 is skipped whether or not the audio button is shown. That assumption only holds when the audio button actually takes the first slot. That happens when `handler3.config.isAudioModel` is true and the `AudioPlaybackController` has not set `hideAudio`. In any other case, index 0 is a real word child, and a "_____" placeholder there is ignored. The target then lands on a later blank, or on none.

I'll make the start index depend on that same condition: 1 when the audio button is present, 0 otherwise. I'll also fix the comment. The cast of `handler3.controller` to `AudioPlaybackController` is evaluated only when `isAudioModel` is true, because of short-circuiting. I'm assuming audio models always use that controller, but that still needs a check. A test should cover a blank at index 0 without audio, and the audio case, where index 0 must still be skipped.